The data-binding classes look up view ids through a separate `ViewIds` holder, not through the standard `R.id` entries. Android developers expect the generated `R` class. The bindings should reference view ids through `R.id` throughout, so they read like ordinary Android code and follow one convention.

Right now `TimerViewBinding` imports `res.ViewIds` and fills `sViewsWithIds` with `ViewIds.btn_message_box` at slot 3. Many sibling bindings follow the same pattern under different packages: `res`, `app`, `app.resources`, `resources` and `appresources`. The ids are the same layout ids that Android puts under `R.id`, so the holder class is just an odd alias. I want each binding to import the `R` from the package it already uses and write `R.id.<name>`. The slot numbers stay exactly as they are, because only the constant's qualifier changes.

Every binding has to switch together. Any file still importing `ViewIds` would break if the holder goes away, or would quietly mix two conventions. I still need to check that each of those packages actually exposes an `R` with the same id names, and I need to search for any leftover `ViewIds` references. A test should inflate a few bindings, for example the timer's `btn_message_box`, and confirm that the id-mapped slots come back non-null.